The geofence DTO's serializer talks to the serialization library through opaque types and one-letter methods (a_2, b_2, m, w, i, s, r, E, v, B). It is hard to read or check against the library's contract. The "encode defaults?" check is also asked once per descriptor, never per field. I want this DTO's serializer, like the other hand-written DTO serializers, written against kotlinx.serialization's own composite encoder and decoder API. Output, default skipping and decoding behaviour must stay the same, and maintainers should be able to verify it by reading.

Today the deserializer opens the structure with decoder.a(desc) and gets back an e8.a_2. It loops on m(desc) until that returns -1, reading id and radius with w, name with i, and latitude and longitude with s. Each field sets its own mask bit (1, 2, 4, 8, 16), any other index throws b8.f_2, and the decoder closes with b(desc). The serializer opens with encoder.a(desc) and gets an e8.b_2. It writes each field only if B(desc) is true or the value differs from its default: 0 for the ints, "" for the name, and positive zero for the doubles by way of Double.compare. The writes go through r, E and v, and the encoder closes with b(desc).

The problem is that none of these names say what they do. It is unclear what they map to, so no one can check them against the library contract. B(desc) is the worst case. The library's default check takes an element index, but here it is called with only the descriptor, so every field asks the same question. The int writer r also takes its arguments as (index, value, descriptor), while E and v take (descriptor, index, value). That mismatch makes mistakes easy.

My plan is to type the locals as CompositeDecoder and CompositeEncoder. I will call beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement and endStructure when decoding. When encoding I will call shouldEncodeElementDefault(desc, i), encodeIntElement, encodeStringElement, encodeDoubleElement and endStructure. The int writes then take the usual descriptor, index, value order. Each default check gets its own field index, 0 to 4, matching the index that the write right after it uses. I could leave the e8 types in place and only rename locals, but that keeps the opaque layer in the way. Calling the library interfaces directly is clearer and needs no extra glue. Once no caller is left, the e8.a_2 and e8.b_2 imports go away.

I need to keep the behaviour the same. The decode loop structure, the mask bits, the throw on unknown indices and the constructor call with (mask, id, name, latitude, longitude, radius) all stay as they are. The Double.compare checks also stay. They mean -0.0 and NaN are still written and only positive zero is skipped. Swapping in the named methods must not turn those checks into a plain equality test. Passing the real index to shouldEncodeElementDefault changes what a format that answers per element sees. That is the intended contract, but it is worth watching for formats that behave differently per field.

The same migration goes across the other DTO serializers: CurriculumQuestionDto, PortalScoreCellDto and PayrollStatsDto, and probably more. Some of them already call decoder.beginStructure but still type the result as a_2. They also use u and p for list and nullable fields. I should check that no remaining code still depends on the e8 types before treating them as unused.

Tests should round-trip a geofence with all fields set and check that a JSON decode restores each value. Encoding a default instance should drop id, name, latitude, longitude and radius unless the format is set to encode defaults. With encodeDefaults on, all five keys should appear. -0.0 for latitude should still be emitted. A payload missing keys should decode to the defaults, and an unknown element index should still raise the same exception.